Point 5 of issue 97 needs coverage for the service-ramps catalog. It should be shown that the add form offers the seed data in its own controls: the demo dealer, DEM001 "Distribuidor Demo", under Distribuidores Digitales, and a seller (a profile-3 user) under Responsable. Choosing those values and saving should store the ramp under that dealer and responsible user, and the ramp should then appear in the index. This confirms the form works end to end against the demo seed.

The existing RampasServicioTest tests exercise the ramp catalog against a table and the delete page's lock/unlock toggle. Nothing yet proves that the add form, populated only from the seed, can actually save a ramp. The sibling issue-97 tests each take the same approach: fetch the form, replace the escaped "\x3C" with "<", assert the expected option is rendered, then post through Program.form. Posting through Program.form keeps the form's hidden fields and uses only values the form offers, instead of crafting a bare POST that could pass even when the dropdowns are empty. I follow that pattern. For Responsable I need a seller, so I copy a user with Program.copyUser and set its IdPerfil to '3' in sicopdb.Usuarios. I then sign in as the demo user.

The title and the seller id get a time-based suffix so repeated runs don't collide. The lookup is by Titulo in sicop_distribuidor_demo.RampasDeServicio. The test should pin down several things. The DEM001 option must be rendered. The insert must return its success message. The stored IdDistribuidor and IdResponsable, concatenated, must equal "DEM001|" plus the seller id. The index must list the title. Whether the insert page commits its transaction properly still needs a look, as it did for MetaDeVentasInsertPage. If it doesn't, the SQL assertion will expose it.